When a caller passes a January date to the date picker dialog, the dialog ignores it and opens on today's date instead. Months are zero-based, so January is 0. Any valid date, January included, should open the picker on that date.

Right now getInstance in DatePickerFragment stores the "date" int array in the arguments only when year, month and day are all greater than zero. The month value is the zero-based month, as the Calendar convention uses, so January arrives as 0. The guard rejects it, no arguments are set, and the dialog falls back to the current date. The fix is to accept a month of 0 while still rejecting negative values. The year and day checks stay as they are, and the doc comment needs to describe the new rule.

I'm not going to shift to one-based months. That would touch every caller and whatever reads the "date" array back. Tightening the check to an upper bound of 11 is also out of scope. Tests should confirm three things: month 0 produces arguments holding {year, 0, day}, month -1 produces no arguments, and a zero year or day still produces no arguments.